`GetUserFilterQuery` cannot turn its response back into Apollo's normalized form. Its `Data` has no `marshaller()`, so the response cannot be written to the normalized cache or serialized back out the way other Apollo 2 operations are. Its `Error` field also uses a user-filter-specific enum, while the sibling user queries are moving to one shared client status type. Callers then have to handle two error types for the same field.

The query should write its full response back field by field, expose the same error type as the other queries, and build its query document with Apollo's standard minification.

`GetUserFilterQuery` today declares `UserQueryList.error` as `UserErrorCode?`. Its `Data` implements `Operation.Data` but relies on nothing to write itself out. `QUERY_DOCUMENT` is built by passing the literal query text through `QueryDocuments.normalize`. Reading a response works through the `FIELDS` arrays and mappers. The reverse direction is simply missing, so anything that needs to store or re-emit the data, such as the normalized cache or a response round trip, has nothing to call.

I'll give `Data` a `marshaller()` written the way Apollo 2 writes it. It is a nested chain of `ResponseFieldMarshaller.invoke` blocks keyed by the existing `FIELDS` entries. It writes `UserQueryList` (typename, Error, QueryList), then `QueryList` (typename, GetUserFilter), then `GetUserFilter` (typename, Max via `writeDouble`). A generic or reflective writer would be shorter. But the sibling queries such as `GetUserInvoicesQuery` and `GetInvoiceByIdQuery` are getting the same hand-written shape, and matching them keeps the generated style uniform. Because the same `FIELDS` constants drive both reading and writing, the response names and arguments (`Max(WithVat: $withVat)`) cannot drift between the two directions.

The nulls need care. `error` is nullable, so I write `error?.rawValue` and a missing Error becomes a null string. `queryList` is nullable too, so the inner object is built through `let` and a null QueryList writes a null object. `getUserFilter` is accessed directly, so I'm assuming it is non-null. Whether `max` is nullable still needs a look, since `writeDouble` must accept whatever type it has.

Switching `error` to `invoice.client.NetworkStatus?` means the reading side has to produce that type as well. I still need to check the mapper that parses `Error` in this file and make it resolve against `NetworkStatus`, so the read and write types agree. Every caller that currently matches on `UserErrorCode` values from this query will need updating. I'm probably dropping the `UserErrorCode` import from this file entirely. I'm also replacing `QueryDocuments.normalize` with Apollo's `QueryDocumentMinifier.minify`, which `GetUserInvoicesQuery` and `GetInvoiceByIdQuery` already import. Anything derived from the document text, such as an operation id, may shift, and that needs checking.

A test should parse a sample response into `Data`, run `marshaller()`, and confirm the written fields match the input. It should cover three cases: a populated response, one with a null `Error`, and one with a null `QueryList`. Another test should pin the `QUERY_DOCUMENT` output so the declared variables `$token` and `$withVat` and the field names still line up with the `FIELDS` arrays. A last test should check that a known `Error` string round-trips through `NetworkStatus` by its `rawValue`.